ContentScope's flex-box and view construction no longer compiles. The renderer profile's emitFlexBox and DView.create now take different parameter names: child nodes, directional padding, and the root node. The call sites still use the old names. Update them so the module builds again. Margin overrides and their fallback to the shared default must behave as before.

ContentScope calls rendererProfile.emitFlexBox with children and marginStart/Top/End/Bottom. It then wraps the result with DView.create(emittedJson = ...). Those parameter names have changed to childNodes, paddingLeft/Top/Right/Bottom and rootNode. The other DView.create caller in DisplaySessionImpl is also moving to rootNode and handlers, which confirms the new signature. Since these are named arguments, the call fails to compile until I rename them.

I'll keep the public names marginStart/marginEnd on the scope and only map them: start to paddingLeft, end to paddingRight. I also keep the "override wins, else defaultSize" fallback untouched. I'm not renaming the public API, because that would break callers for no reason. One caveat: start/end now map to fixed left/right. In right-to-left layouts that may need a look later. A test should check that an explicit marginStart reaches paddingLeft, and that omitted sides get defaultSize.